On the inline YouTube card in a news story, only a tap on the thumbnail starts the video. The play button drawn over the thumbnail does nothing when tapped, even though it is the obvious thing to press. Tapping the play button should start playback exactly as a thumbnail tap does, running the card's normal tap handling, and the button should then disappear while the video plays. The test for the YouTube card should cover a tap on the play button rather than only the thumbnail.

Right now the data binding gives only `thumbnailContainer` a click listener, `mCallback2`, which routes source id 2 to `youtubeViewLocal.onCardTapped()`. The `play_container` view is registered in `sViewsWithIds` as a static id (index 4). That means the binding treats it as a plain view with no bound attributes. It gets no tag reset and no listener. So a tap on the play button never reaches the presenter, and the card ignores the control it visually invites you to press.

The fix is to make `playContainer` a bound view instead of a static one. I'll drop its `sViewsWithIds` entry, clear its tag in the constructor like `thumbnailContainer`, and create a second `ClickListener`, `mCallback3`, with source id 3. It gets attached in `executeBindings` under the same `0x2L` dirty-flag branch that attaches `mCallback2`. In `_internalCallbackOnClick`, case 2 falls through to case 3, so both taps call the same `onCardTapped()`. I could reuse `mCallback2` for both views, but a separate source id fits the pattern the binding already uses and keeps the two taps distinguishable later. The layout file probably needs a matching onClick binding so the generated code stays consistent. That needs a look. The class doc comment should also say that both views route to `onCardTapped`.

The card test should click `playContainer` instead of `thumbnailContainer`. It should still assert that the player ends up parented under `thumbnailContainer` with the video id from the link. It should also assert that `playContainer` becomes GONE once playback starts. That hiding presumably comes from the presenter side, not from this binding.